The app configuration class calls the ad mediation, remote config, task and logging libraries through short, unclear names such as `c`, `a_2` and `b.a.a_2`. These names don't match the documented APIs of those SDKs, so the class is very hard to read or review, and it probably won't build against the published library artifacts. The rest of the app is being moved onto the same public APIs. This class should call the SDKs by their real, documented names and keep exactly the same behaviour: the same ad extras, the same remote config setup, the same log messages and levels.

Right now `createAdRequest` builds three extras bundles and registers each one against its own adapter class, so every mediation adapter gets only its own bundle. AppLovin gets audio unmuted. Facebook gets the native ad-choices icon not expandable. MoPub already goes through `MoPubAdapter.BundleBuilder` with a privacy icon size of 15. The AppLovin and Facebook builders and the request builder itself are reached through unclear names: `com.applovin.mediation.b_2`, `FacebookAdapter.e` and `c.a_2`, with every setter just called `a`. That is why the code is unreadable. I can't tell a setter from `build` except by where it sits in the chain.

`initRemoteConfig` has the same problem. It calls `recordAppStart` first, before `remoteConfig` is assigned, so each call counts as one app start. It then takes the singleton, turns developer mode off, and loads defaults from `R.xml.firebase_settings`. It starts an asynchronous fetch whose outcome is only logged. On success it activates the fetched values. It logs "config_fetched" at debug level, and "config_fetched_activate_failed" or "config_fetched_failed" two levels up, at warning. A separate failure listener logs the exception. `isRemoteConfigReady`, `getRemoteInt` and `getRemoteString` go through single-letter accessors as well.

My plan is to switch every call to the documented API. That means `AdRequest.Builder` with `addNetworkExtrasBundle` and `build`, `AppLovinExtras.Builder` with `setMuteAudio`, and `FacebookExtrasBundleBuilder` with `setNativeAdChoicesIconExpandable`. For remote config it means `FirebaseRemoteConfig.getInstance`, `setConfigSettings`, `setDefaults`, `fetch`, `activateFetched`, `getInfo().getLastFetchStatus`, `getLong` and `getString`. For tasks it means `addOnCompleteListener`, `addOnFailureListener` and `isSuccessful`. Logging moves to Timber: `Timber.d` for the success message, `Timber.w` for the two failure messages, and `Timber.e` for the exception. That keeps the three levels the current calls distinguish. I also considered a small local wrapper, or leaving the names alone here. I'm not doing either, because the application class, `FirebaseHelper` and `TenorClient` are moving to these same public names. In the application class the loggers are now planted with `Timber.plant`, so the calls here have to use the same facade. I'll keep the fully qualified remote config and task names and the explicit lambda casts, which keeps the change narrow. Only the `AdRequest` and Timber imports are new.

Some edge cases still need care, even though their behaviour stays the same. `getRemoteInt` still narrows a long to an int with a cast, so large remote values would wrap. `isRemoteConfigReady` still compares the last fetch status with the literal 0. I should check that 0 really means the status I think it means among the SDK's constants, but I'm not changing the comparison in this step. Getters called before the fetch completes still see the defaults or previously activated values. The call order stays the same: `recordAppStart` before the assignment, and settings before defaults before fetch.

Outside this class, whatever else still uses the unclear names needs a look, because the project should build against one consistent set of SDK names. The Gradle dependencies probably need checking too, so that each of these symbols actually resolves.

A test should pin down that `createAdRequest` returns a request whose extras are keyed to `ApplovinAdapter`, `FacebookAdapter` and `MoPubAdapter` respectively. The AppLovin bundle should show audio unmuted, the Facebook bundle a non-expandable icon, and the MoPub bundle a privacy icon size of 15. With a fake remote config, tests should confirm that `getRemoteInt` and `getRemoteString` return the configured values. With a recording Timber tree, a test should confirm that a successful fetch plus activation logs "config_fetched" at debug, and that a failed fetch logs "config_fetched_failed" at warning.